The search screen sends its product-list request to a hard-coded address, while other screens are moving to the app's shared endpoint configuration. Search should use that shared setting so the product-list endpoint can be changed in one place without editing each screen.

Right now SearchActivity's AppProductList builds a POST StringRequest against a literal URL string. Other screens, such as ViewCustomerOrderActivity's changeStatus and the product list screen's notifications code, are being moved to constants on ConfigApi. Search would be the one place left pointing at its own address. If the server location changes, search would quietly keep calling the old endpoint while the rest of the app moves on.

The fix is to import com.rentevel.Utils.ConfigApi and pass ConfigApi.API_APP_PRODUCT_LIST as the request URL. The listener, the index and start handling, and the request parameters stay as they are. I still need to check that API_APP_PRODUCT_LIST resolves to the same product-list script search used before, so results don't change. A test should confirm that a search sends its request to the configured product-list endpoint and still fills the list.